Many classes call a shared helper class in the androidx.fragment.app package whose class and method names are single letters: e, with d, p and z. Callers and their comments refer to "e.d(127)" or "the list comes from e.p", which tells a reader nothing about what each call does. Reviewing the arithmetic and list-shuffling code means opening the helper every time. The helper class and its three methods should have descriptive names, and every caller and comment should use them. The behaviour of each call must stay exactly the same.

Callers across the project import androidx.fragment.app.e and use three of its static methods. e.d takes an int literal and returns an int. That result becomes one operand, or the divisor, in the recurring "first * second - first / second" calculation. The comments around those calls already carry warnings, such as "a zero from e.d(127) throws ArithmeticException". e.p takes five strings and returns an ArrayList<String>. e.z takes an existing list and four more strings and adds them. The code never says any of this through the names; a reader has to piece it together from the comments.

That is the whole problem. The helpers do ordinary things, but their names are opaque, and this file and its neighbours contain dozens of calls, so the naming cost is paid everywhere. MessageReporter even has a Javadoc line explaining that "both operands are replaced by e.d before use". That line exists only because the name does not say it. I want names that describe the role: randomInt for d, newArrayList for p, and addAll for z, all on a class called SharedHelpers. The class stays in the androidx.fragment.app package so only the simple names change.

The code suggests other routes. One is to drop the helper and inline java.util equivalents such as Collections.addAll or a new Random().nextInt at each call site. Another is to add private wrappers in each class. Inlining could quietly change behaviour: the comments show that whether d can yield zero matters to the division right after it. Replacing it with a library call whose range I have not matched exactly is a risk this cleanup should not take. Per-class wrappers would copy the same three functions into every file. A plain rename of the shared class and its methods keeps one implementation and leaves every return value exactly as it is.

The edits are mechanical but wide. In this activity, every e.d becomes SharedHelpers.randomInt, every e.p becomes SharedHelpers.newArrayList, and every e.z becomes SharedHelpers.addAll, along with the import. Comments that quote the old calls must change with them. That covers "a zero from e.d(127)" and "the division uses second = e.d(175)", so the prose keeps matching the code. The same goes for MessageReporter, RandomReportTasks, DecoyGenerator and the other callers, including Javadoc text. Some calls carry odd spacing, such as "e.d( 93)" in DecoyGenerator, so a strict textual search could miss them. After the pass I still need to search the whole project for any remaining reference to the old class, including reflection or string mentions, which probably do not exist but need a look.

The rename has to keep the exact argument order of each method. z takes the list first and then the items. p is varargs over strings and returns the concrete ArrayList type that callers assign to ArrayList<String>. Any Javadoc on the helper itself should be updated to describe its behaviour. The rename does not touch the arithmetic at the call sites. Whether a zero divisor can reach those divisions is a separate question that this change neither settles nor makes worse.

The main check is that the project builds with no references to the old names. Beyond that, a small test on the helper should pin down three things. newArrayList("a","b","c") returns a list of exactly those items in that order. addAll appends the given items after the existing ones without reordering. randomInt returns an int for a given bound in the same range as before, so the renamed calls behave exactly as the old ones did.